In the blender editor, each photo layer should sit on a white background from the very first frame. Today the layer framebuffers are cleared before the white clear colour is set, so the first pass clears with whatever colour was in force before, probably the default transparent black. We want both layers white from the start, with a test that guards it.

In BlenderEditorView, each layer pass binds its framebuffer, calls glClear, and only then calls glClearColor(1, 1, 1, 1). A comment even admits the colour only takes effect on the next clear. So the first clear of each framebuffer uses the previously set colour, and every later clear relies on state left over from an earlier pass. The fix is to swap the two calls in both the first and second pass so the colour is set before the clear. I could set the clear colour once up front, but setting it next to each clear keeps every pass independent of other GL state, including whatever the screen pass sets.

For a test, our GLES20 shadow currently records only shader sources and serves glReadPixels. I'll have it track the current clear colour and record it at each glClear, with a Resetter that restores the default GL colour of 0,0,0,0 and empties the list. The test runs one frame, empties the recorded list, and runs a second. It expects exactly three clears, the two layer passes and then the screen, and checks that the first two are white.